The view-model store suppliers, TempPasswordFragment$StoreSupplier and its counterparts in other fragments, cast the resolved owner to an unclear local type, loadReflectionField, before asking for its view model store. They should rely on the standard ViewModelStoreOwner contract instead, so the intent is readable and every owner implementing it is accepted.

Right now invoke() in TempPasswordFragment$StoreSupplier resolves the owner through stateHolder.ServiceStartNotAllowedException() and casts the result to loadReflectionField, an unclear local type, before calling getViewModelStore(). The only thing the cast needs to express is "this object has a view model store", and androidx.lifecycle.ViewModelStoreOwner is the type that says exactly that. The fix is to cast to ViewModelStoreOwner and swap the import. Everything else stays as it is: the ScrollEvent field, the lazy resolution on each call, and the Object return type.

I am keeping the explicit cast instead of changing the ScrollEvent generics. The supplier still implements ReactFontManager$1 and returns Object, so retyping it would spread to its callers. The same pattern shows up in many sibling suppliers, including the notifications, registration, matmid menu, timeline and splash ones, so they should change the same way. Some of their doc comments still mention loadReflectionField and need a look. A test should resolve a fragment as the owner and check that invoke() returns that fragment's store. An owner that is not a ViewModelStoreOwner should still fail the cast.